Attack frames for ordinary game objects (anything that is not a Spawner or a Hero) are placed in the wrong spot. Their position is built with the object's Y where X belongs and X where Y belongs, so attacks from these targets appear mirrored across the diagonal. For obstacles, the offset added is not their right and bottom edges either. Attack states for these targets should sit at the object's real X and Y, with obstacles anchored at their right and bottom edges like the other owner kinds.

In AttackTable, when the target is a GameObject rather than a Spawner or Hero, each ActorState is given a position for its X slot and then its Y slot. Today the X slot gets getY() and the Y slot gets getX(), and the existing comment even says "Y and then X". In the obstacle branch it is worse: the X slot gets getY() plus the obstacle's getOffsetX(), and the Y slot gets getX() plus getOffsetY(). So the coordinates are transposed, and the offset is not the obstacle's extent.

The fix is to pass getX() then getY() in both branches. In the obstacle branch I add getFrameWidth() to X and getFrameHeight() to Y, so the attack anchors at the obstacle's right and bottom edges. That matches how the Spawner and Hero branches are described, which use right and bottom. I could instead swap the ActorState constructor parameters, but that would break the Spawner and Hero branches, which already pass X and Y in order. Correcting the arguments here keeps one meaning for the constructor. I also fix the comment so it reads "X and then its Y".

Anything that reads these ActorState positions back, such as hit checks or drawing, may have been tuned around the swapped values. Those callers probably need a look so they are not swapped a second time. A test should build a GameObject at an asymmetric position, for example X=10 and Y=50. For an obstacle whose frame width and height differ, the stored position should be X plus width and Y plus height. For any other actor it should be exactly X and Y.